Several home-page bind methods in the multi-type adapter hold their item lists in a local variable called listTest. The name suggests throwaway test data, but these lists are the real entries shown to users: the list-1 rows, the nine-cell grid with its refresh button, and the banner, plus the blank placeholders used when no data has arrived yet. The misleading name makes the code harder to read and review, and it invites someone to delete it as leftover debugging. I want these locals renamed to say what they hold, with no change in behaviour.

There are three places where a local named listTest holds the items a section shows. In the list-1 bind, it starts as an empty ArrayList. If dataItem.getListData() is not empty, it is reassigned to a fresh ArrayList and filled with that data. Otherwise it gets three blank HomeRecommendTwoEntity placeholders. It then goes to commonList1Adapter through setNewInstance. In the grid bind, the same pattern runs with nine placeholders. It also shows rel_refresh only when the data size is greater than nine, and passes the list to pickRandom3Nine. The grid copies it into finalListTest so the refresh click listener can capture it. In the banner bind, listTest exists only in the empty branch, where five placeholders are built for HomeBannerAdapter.

The trouble is only the name. "Test" reads as scaffolding, yet these are the production entries and placeholders. The value captured by the refresh listener is the full list taken at bind time. The listener picks a new random nine from it on each tap. A name like finalListTest hides that.

I'll rename listTest to entries in all three methods and finalListTest to finalEntries. That fits the neighbouring comments, which already talk about entries. I thought about folding in cleanups the code suggests: the redundant reassignment to a new ArrayList inside the non-empty branch, the nine repeated add calls that a loop could replace, or passing getListData() straight through. I'm leaving all of them alone. The redundant reassignment is harmless, and removing it is a separate change. A loop would change the code's shape in a pass meant only for renaming. Passing the source list directly could share a mutable list with the adapter, and setNewInstance may keep the reference it is given. Keeping the copy keeps the current aliasing exactly as it is. The final copy still has to exist, because entries is reassigned and so is not effectively final for the anonymous class.

Edge cases stay the same because nothing but identifiers changes. Empty data still gives three, nine or five blank placeholders. The rel_refresh visibility rules stay as they are: visible above nine, gone when empty, with the other branch as before. The adapter-null check still decides between creating an adapter and calling setNewInstance on the existing one. The banner's non-empty branch never used the local and stays as it is. The one thing to check is that each renamed local is declared in only one scope per method. No field or parameter named entries should be shadowed, so the listener keeps capturing the right list. That probably holds, but I'll confirm it when I compile.

The same kind of cleanup is happening in the team fragments. There, placeholder names like param1 and param2 become levelLabel, memberId and tabTitle. The bundle key strings stay as they are so saved arguments still resolve. This adapter has no such external contract, since the renamed variables are purely local. Nothing else in the project should refer to them, but a quick search for listTest elsewhere is worth doing.

Any existing test of these binds should pass untouched. If I add one, it should pin down the placeholder counts for empty data (three for list-1, nine for the grid, five for the banner). It should also check that the grid passes the full list to pickRandom3Nine, both on bind and on each refresh tap, and that rel_refresh becomes visible only when there are more than nine items.